The invitation list fragment's request code has a redundant cast on the OkHttp post builder, and an import exists only to support that cast. The builder call chain should read plainly, with no change in behaviour, so the code is easier to maintain.

In TabInfoInvitation, the request for the appointment list casts the result of OkHttpUtils.post().url(...) to PostFormBuilder before calling params(map), build() and execute(). The PostFormBuilder import exists only for that cast. I believe url() on the post builder already returns a type that exposes params(), probably through a generic self-type in the builder hierarchy, so the cast is unnecessary. I still need to check the library version the project uses to confirm it compiles without the cast.

My plan is to drop the cast and write the chain directly, then remove the now-unused PostFormBuilder import. The request URL, the map with page and pageCount, and the StringCallback handlers stay as they are, including onError leaving the screen as it was on a network failure. Nothing else in the file should depend on that import, but I'll search the file to be sure. No new test is needed beyond confirming that the build succeeds and the list still loads.